The RTS frame gives users no way to push their local forecast or watershed data up to a shared location, or to pull it back down. Upload and download sync actions should be available from the application so users can keep data synchronized between machines without manual copying.

RtsFrame has a block that instantiates each menu or toolbar action in turn: AutoForecastTableAction, NextStepsAction, CleanUpForecastsAction, and others. Judging from that block, an action probably registers itself with the frame's UI when it is constructed, since the new instances are not kept. To expose sync, I add two action classes in hec2.rts.action, one for upload and one for download. Then I import them and instantiate them at the end of that block, after CleanUpForecastsAction, following the same pattern.

I keep upload and download as separate actions rather than one toggle. Their direction, confirmation and failure handling differ, and each can then have its own menu entry and enablement logic. The classes themselves still need writing, along with any transfer service behind them.

A test should confirm both actions are registered once the frame initializes, and that each is disabled when no watershed is open, if the actions follow that convention.